On the members list screen, pulling to refresh reloads everyone and ignores whatever is typed in the search box, so the filter appears to stop working. During the reload, the old rows also stay on screen until the answer arrives. The refreshed list should honour the current search text, and stale rows should disappear as soon as a refresh starts.

When the member query answers, the callback replaces allMembersInfos with the returned memberInfoList, then appends all of it to membersInfos and notifies the adapter. The search filtering lives in afterTextChanged. It is probably what builds membersInfos from allMembersInfos by keyword, but that still needs a look. Because the callback bypasses it, a refresh shows every member regardless of the search text. I'll call afterTextChanged(searchEdt.getText()) in the callback instead of copying the list, so the one filtering path decides what is displayed. I shouldn't duplicate the matching logic. An empty box should still show everyone, and I need to confirm afterTextChanged clears membersInfos first, or rows will double. It should also cope with allMembersInfos being null, since the code checks for null right after.

In OnRefresh, membersInfos is cleared but the adapter is not told until the answer arrives, so old rows linger and the list view's state is out of sync with its data. I'll notify right after clearing. A test should type a keyword, refresh, and check that only matching members show.